After the event form dialog is rebuilt, for example on an activity recreate or rotation, tapping a setting row can fail. The seating chart setting in the second row is one case. The old fragment's subscriptions are still live on the form scope, so a setting event reaches a destroyed fragment and raises an error. Settings on a rebuilt form should open cleanly, with no stray errors.

In EventFormDialogFragment, the view setup subscribes to formScope.settingsInformation.formSettingSubject and to validSubject. Both subscriptions go into formScope.composite. The form scope outlives a rebuilt fragment, so after a recreate the old fragment's subscriptions are never disposed. When a setting is chosen on the rebuilt form, the old subscriber also runs handleSetting against a fragment whose view is gone and which is probably detached. RxJavaPlugins routes the resulting failure to its error handler. Clearing formScope.composite in onDestroyView is the wrong fix, because other holders probably rely on it surviving the rebuild. I'd rather give the fragment its own CompositeDisposable for view-bound subscriptions. I'll add both subjects' subscriptions to it and clear it in onDestroyView next to nulling the binding. I use clear, not dispose, because the fragment object can create its view again.

The test installs an error handler through RxJavaPlugins.setErrorHandler and collects every throwable. It shows the dialog, recreates the activity, finds the rebuilt fragment by tag, and idles. It then opens the second row's setting and asserts that no errors were collected. RxJavaPlugins.reset runs in a finally block so the handler doesn't leak into other tests.